Editing a config file and keeping its size unchanged does not trigger the automatic reload. Changing blacklist.yml from "commands: [home]" to "commands: [warp]" is one example, and so is changing a number from 5 to 6. The watcher ignores the edit, so the server keeps running the old settings until someone reloads by hand. Every saved change to a watched .yml file should trigger a reload after the usual debounce, whether or not its byte count changed.

Right now, when a modify event arrives for a .yml file, DynamicConfigWatcher resolves the file against the data folder and reads its size with Files.size. It stores the size in the fileSizes map, keyed by the lowercased name. If a previous size exists and matches, it skips the event with continue. The comment even admits that an edit from 5 to 6 is dropped. That is the bug. Equal size says nothing about equal content, so same-length edits are lost. The debounce already deals with event bursts: every event moves lastChangeTime forward, so a flurry of events still ends in a single reload. The size check adds nothing that the debounce doesn't already do.

I could compare content hashes instead. That would mean reading every file on every event, and it could race with a half-written save. The simpler fix is to count every modify event and let the debounce collapse duplicates. So I am removing the size check, the fileSizes field, and the Map and ConcurrentHashMap imports it needed. I'm rewriting the comment to say that same-size edits count. The filter on .yml and .bak files stays as it is. A test should start the server with a blacklist, write a replacement of identical length, wait past the debounce, and assert both the "Dynamic config reload complete." log line and the changed command list.